The histogram panel has three related problems. The left range handle draws its square half one bin to the right of its round half, so the two pieces come apart, and the gap grows with bin width. Recorded scripts for both the plain and the ROI histogram always store the default bin count, so replaying a script made with a custom bin count gives a different histogram. Also, the arrays and selection state that painting reads are replaced from the calculation thread while the GUI may be painting them. Handles should line up, scripts should replay faithfully, and painting should never see half-reset state.

Start with the handle. The comment above the handle construction states the intent: with 128 bins over 512 pixels (binWidth 4) and leftBin 10, the left circle spans x 75..100 and ends at bin 10's left edge. The leftHandleRound ellipse starts at leftBin * binWidth + INSETS_LEFT - HANDLE_SIZE. The leftHandle rectangle is HANDLE_SIZE / 2 wide and starts at leftBin * binWidth + INSETS_LEFT - HANDLE_SIZE / 2 + binWidth. That extra binWidth puts the square half one whole bin to the right of the circle's right half. Without it, the rectangle runs from the bin's left edge minus half a handle up to that edge, which is the right half of the circle. That is the only correction the handle needs. I should still check that the right handle and the hit-testing in the mouse handlers use the same geometry and do not quietly depend on the offset.

Script recording comes next. In both the ROI and non-ROI branches, recordAction for "runHistogram" and "runHistogramROI" passes String.valueOf(DEFAULT_NUM_BINS) as the first argument. The same pattern appears in two methods. binsMin and binsMax already come from the panel's real state, so the bin count is the odd one out. I'll use numBins in all four places. In integer mode numBins is whatever getValidAutoBinNumber returned. The comment says the requested count is ignored in that mode, so recording the derived value does no harm, and it documents what was actually computed.

The threading problem is the larger change. The calculation method calls setCalculating(true) and then reassigns numBins, binsMin, binsMax and the bins, binMins, binMaxs, binRects, derivatives and cumulatives arrays. It also resets currentBin, calls setInitialized(true) and may call clearSelected(). This probably runs off the event thread, while paintComponent and the mouse listeners read the same fields. A repaint can land between the numBins assignment and the array allocations, so painting sees a new count with old arrays and indexes out of bounds. clearSelected also touches GUI state.

I'll compute the bin total off-thread into a local final, copy min, max and clearSelected into finals, and do every reassignment, plus currentBin, setInitialized and clearSelected, in one Runnable passed to SwingUtilities.invokeAndWait. invokeLater would be wrong here: the code below immediately calls viewer.updateHistogram and makeStat and fills these arrays, so the reset has to be finished first. Synchronizing painting on a lock would touch many more methods and still leave clearSelected on the wrong thread. I'll log InterruptedException and InvocationTargetException through AppLogger, as the rest of the class does, and add the import for InvocationTargetException.

Two side effects need attention. viewer.updateHistogram now runs after setInitialized(true) and clearSelected instead of before them. I need to confirm it doesn't rely on the old order. invokeAndWait throws an Error if it is called on the event thread. So I have to check every caller of this method and make sure none of them runs there, scripted replay included. If any does, it needs a SwingUtilities.isEventDispatchThread check that runs the Runnable directly.

Tests should pin down three things. First, the leftHandle rectangle's right edge equals the ellipse's centre x for a few bin widths, using the 512-pixel, 128-bin, leftBin 10 case from the comment. Second, after a run with a non-default bin count, the recorded "runHistogram" and "runHistogramROI" actions carry that count, and in integer mode they carry the auto-derived count. Third, numBins and all the array lengths agree whenever the event thread observes them, and selection is cleared only when requested.